The favourites screen is implemented by a fragment named BasketFragment2, which reads as a second basket and hides what it really shows. Anyone reading the navigation code, the page-type dispatch or the tests has to remember that "BasketFragment2" means Favourites. The fragment's name should say it is the favourites list, so the code is easier to follow and maintain.

BasketFragment2 is the Favourites list. Its class comment says it reuses the basket layout, hides the total row and swaps in the favourites empty text and image. MainPage opens it from the favourite button and from page type 22, and AppHelper does the same for pageType 22. ShellTest maps both the "Favourites" menu entry and type 22 to it, and BasketTest looks it up through shownList. I am renaming the class to FavouritesFragment rather than merging it into BasketFragment behind a flag. That would be a behavioural change, and this should only be a name fix.

The class file moves, so every import and every new BasketFragment2() has to change in MainPage, AppHelper, ShellTest and BasketTest. The back-stack tag (the favourite string plus ",20fv04") and the page type 22 stay exactly as they are, so navigation is unchanged. The tests pin this down: ShellTest should still say that "Favourites" and type 22 show the renamed class, and BasketTest's favourites checks should still find the list under the new name. I should also search the rest of the project for leftover references to the old name, such as reflection, class-name strings or layout XML.